The invoker narrows the flags passed to its constructor to a short, so any bits above the low sixteen are lost before they reach dn1.H and ih.b. Callers that set high flag bits see them silently dropped. The full flag value should be forwarded unchanged, and the public short field should remain as it is today.

Right now the constructor stores flags as (short)flags. The invoke method builds updatedFlags from that short field with flags | 1 before calling dn1.H. The comment admits the problem: 65537 becomes 1. So every bit from 16 upward disappears, and the value dn1.H receives differs from what the caller passed. Widening the public flags field to int would fix it, but it would change a public field's type, and other code may read it as a short. That still needs a look. I'd rather leave the field alone and add a private int that keeps the whole value. Then I use that int in invoke.

Level is also narrowed to a byte, but I'm not changing it here. Bit 0 is still forced on in updatedFlags. A test should construct the invoker with 65537 and check that dn1.H receives the full value with bit 0 set, while the flags field still reads 1.